Several composables keep layout measure policies and alignments in locals typed with concrete helper classes such as ColumnMeasurePolicy, BoxMeasurePolicy, RowMeasurePolicy, HorizontalAlignment and VerticalAlignment. This couples call sites to implementation types. These locals should use the general Compose interfaces instead, consistently across the screens.

In SleepCompareContent the column's measure policy goes into a ColumnMeasurePolicy local, built from a SpacedArrangement wrapping Preconditions2(2). The rest of the code only passes this value along to node setup, so the concrete type buys nothing. It also ties the file to classes that are probably being reshaped or renamed as part of the same pass. I declare the local as androidx.compose.ui.layout.MeasurePolicy and import it. The spaced arrangement's constructor becomes uy with cu(2). Those names are unclear, but the arguments stay the same (14.0F, true), so the spacing and alignment behaviour should not change.

The same widening applies elsewhere: Box, Row and Column policies become MeasurePolicy, and alignment locals become Alignment.Horizontal or Alignment.Vertical. I still need to check that every ColumnLayout.measurePolicy return type is assignable. A screenshot or layout test should confirm the 14 dp spacing and default column alignment are unchanged.